The pager activity exposes its pages through accessors named by position: top, second and third. The doc comments have to explain which list each one is. Callers can't tell from the name which page they get. The accessors should be named after the page they return: buy list, next list and cart.

The three accessors in ListPagerActivity each wrap getPageFragment. The top one returns defaultPage, the second returns page 0, which exists only when nextListEnabled, and the third returns pageCount - 1. The positional names are misleading. When the next list is off, the "second" fragment isn't really there, and the "third" is the last page, not the third. Only the Javadoc says what each page is. I'll rename them to getBuyListFragment, getNextListFragment and getCartFragment. I'm keeping the index logic and the comments as they are and renaming instead of adding aliases, so that only one set of names remains.

Every caller has to move to the new names. That covers SortMethodSelectionCallback, whose comment about which fragments always get reloaded also needs rewording. It also covers CartDataObserver, BuyListDataObserver and MainScreenItemsTest. The rename changes no behaviour, so the existing tests should pass unchanged apart from the new names. One check still matters: the test with the next list disabled still expects the cart accessor to return a HistoryFragment.